The queue manager wrapper class compares MQ reason codes against bare numbers such as 2009, 2059, 2162, 2085, 2058 and 3065 throughout its reconnect and error-handling logic. Anyone reading or maintaining it has to look each number up to know what condition is being handled, and a mistyped digit would go unnoticed. These checks should use the named reason-code constants that the IBM MQ classes already provide, so the intent is visible at each site. Behaviour must not change: the same conditions trigger reconnects, skips, rethrows and the "Inactive" channel status.

Right now every place that inspects an MQException or PCFException reason code uses a literal integer. In the queue listing loop, the PCF send paths for queues, channels and queue managers, and the disconnect path, 2009, 2059 and 2162 are grouped together as "the connection is gone", which sets isConnected to false and reconnects via connect(null). The exception is the disconnect path, which only clears the flag and reports success. 2085 means the object does not exist: the listing loop skips the queue, the send paths swallow it instead of rethrowing, and the existence check treats it as a true result. 2058 in the local queue manager probe means the name is invalid, so that entry is skipped. 3065 in the channel status code means no status was found, which marks a single channel Inactive or falls back to getInactiveChannels for the "*" case.

The problem is readability and fragility, not behaviour. The comments near these checks even talk about "reason 2085", so a reader has to hold the mapping in their head. The MQ client library defines all of these codes as named constants, and CMQC is already imported here. That means I can replace each literal with its symbolic name: MQRC_CONNECTION_BROKEN for 2009, MQRC_Q_MGR_NOT_AVAILABLE for 2059, MQRC_Q_MGR_STOPPING for 2162, MQRC_UNKNOWN_OBJECT_NAME for 2085 and MQRC_Q_MGR_NAME_ERROR for 2058. These are reachable through MQException, which inherits the MQ constant interface. Referencing them as MQException.MQRC_... reads naturally next to ex.reasonCode. The PCF-specific 3065 lives in CMQCFC as MQRCCF_CHL_STATUS_NOT_FOUND, so I need one new import for that interface.

Another option the code suggests is to pull the repeated triple of connection-lost checks into a helper, since it appears in five places. That would be a larger change to control flow and would mix refactoring into what should be a pure renaming. I'm keeping the scope to substituting constants so the result is trivially verifiable, and the helper can come later. I could also add local constants in this class, but that would duplicate what the library already defines and could drift from it.

The edge cases come down to making sure each constant really equals the number it replaces. These are compile-time int constants, so the comparisons remain plain integer equality, and the conditions involving qm == null and !qm.isConnected() stay untouched. One detail needs care: in the status-handling code the code rc may come from a PCFException, and the CMQCFC value must be the 3065 channel-status code, not some similarly named one. In the existence check, errorCode is compared only when ex is an MQException, and that guard stays as it is.

Nothing else has to change. The comments that mention 2085 can stay, since they still describe the same reason code and match the constant's meaning. No other file depends on these literals.

A test, if one is written, should pin down that each constant resolves to the old number: 2009, 2059, 2162, 2085, 2058 and 3065. It should also check that the reconnect path is still taken for the three connection codes, that 2085 is still swallowed while other codes are rethrown, and that a 3065 on a named channel still sets its status to the blue "Inactive" text.